The popup method on the home screen, showSpecialPopup, takes its JSON argument under the meaningless name obj. It is used everywhere in the method: for the URL, message and image-path checks and when the click listeners are built. The related JSON handling around the home screen has the same problem, with names like jSONObject, jSONObject2, str and i2. This makes the code hard to read and review. The parameter and the related locals should get names that say what they hold, and behaviour should stay exactly as it is.

Right now showSpecialPopup(obj: JSONObject?) asserts obj non-null once with !! at the popupURL check and then uses the smart-cast obj for the rest of the method. It reads popupURL, popupMessage and popupImagePath with optString. Each field is treated as absent when it is empty or equals "null" ignoring case, because optString turns a JSON null into that text. The same object goes to PopupActionClickListener and ViewActionListener, and the image path gets "https://" in front unless it already starts with "http". None of this logic is wrong. The only trouble is that obj tells a reader nothing, so I am renaming it to popup.

The rename has to be complete inside the method, or it won't compile. That covers the first !! use, where the smart cast starts, every later optString call, and both listener constructor arguments. I am leaving the !! and the message-check logic as they are. Tightening them would be a behaviour change, and this pass is only about names. Kotlin callers that pass the argument by position don't care about the parameter name. A caller using the named argument obj = would break, though, so I still need to search the project for that.

The neighbouring Java helpers get the same treatment. NaturalOrderComparator's constructor and charAt get key and text, and compare gets left and right. JsonCallback.onJson gets json. The response listeners get json, result, data, item and index in place of the numbered names, and KeyComparator's local str becomes sortKey. Every use of each name has to follow it, for example all the optDouble and optString calls inside the switch. I also have to make sure a new name doesn't shadow a field or another local, such as result or data already existing in the same scope. The existing comments about optString and optJSONObject stay correct because the logic under them doesn't change.

No new test is needed for a rename. The existing build and any popup or comparator tests should pass untouched. If there is a popup test, it should still check that a "null" popupURL hides the button and that a bare image path gets "https://" in front.